Several names in the theme detail screen are misleading and make the code hard to follow. The reply-paging helper is named after "tabs", although it only appends the next page of replies. The photo grid adapter field is named as if it were the photo selector screen. The method that opens the photo picker has a generic click-handler name. Comments repeat these names too. Rename these parts and update the comments that mention them, so each name says what the thing does. This is a readability cleanup: nothing the screen does should change.

The fragment holds a `ThemeTabLoader` in `mTabLoader`. Its own doc comment says it handles reply paging: each call takes the next page and appends it after the replies already shown. The "more" view calls `mTabLoader.loadNext()`, and the nested `NextPageTask` keeps a reference to that loader. Nothing in the class touches tabs, so the name points readers to a UI concept that does not exist here. I want the type and the field to name reply paging, matching the comment already on the class.

`mPhotoSelector` is a `PhotoGridAdapter` built over `photos` and set on `photoGrid`. The real selector is `PhotoSelectorFragment`, which `handleClick()` switches to with `REQUEST_PHOTOS`. So one field name suggests a screen while the actual screen is opened by a method with a vague name. The `AddPhotoClickListener`-style listener's comment even has to explain that every click goes to `handleClick`, whichever view was clicked. I plan to call the field after what it is, the photo adapter. I plan to call the method after what it does, opening the photo selector. That matches its existing doc comment about adding images.

I considered keeping the `m` prefix for consistency, but the fragment already mixes styles: `photos`, `titleView`, `shownPage` and `forumScript` have no prefix. Dropping it on the renamed fields moves them toward the majority. I'm not renaming everything in the class. I'm only changing the names whose meaning is wrong, so the change stays easy to review.

Because this is a rename, the risky part is finding every use. `handleClick`, `mPhotoSelector` and `ThemeTabLoader` are package-private, so other classes in the same package could reference them; `mTabLoader` is private. I need to search the package before committing, even though I expect the uses to live only in this fragment. Inside the file, the uses I have to cover are:
- the `onCreateView` wiring of the "more" listener and the adapter;
- `onFragmentResult`'s `notifyDataSetChanged`;
- the static `notifyPhotosChanged` helper;
- `NextPageTask`'s field and constructor parameter;
- the click listener's `onClick`;
- the photo item click listener that reads `getPhotos()`.

Comments count as well. The javadoc naming `handleClick` and the note about the adapter's list have to follow the new names, or they will mislead the next reader.

The photo item click listener checks for null using the adapter's list but takes the path from `photos` at the same position, and its comment says the two must stay aligned. That is existing behaviour. The rename only changes the identifier in that code and in its comment; the logic stays exactly as it is. `NextPageTask`'s unusual qualified superclass call, `loader.fragment.super(page)`, also stays as it is, apart from the parameter type.

For verification, the build must succeed with no stray references to the old names anywhere in the project. Beyond that, behaviour should be identical:
- tapping "more" still appends the next reply page;
- tapping the add-photo view still opens the photo selector;
- returning with picked paths still refreshes the grid;
- deleting a photo still triggers a refresh through `notifyPhotosChanged`;
- tapping a grid item still opens the image at that position.

Existing UI or instrumentation tests covering these flows should pass unchanged. That is the main check that nothing else was touched.